The debug menu helper calls everything "shake": its state, its internal handler and its public attach/detach methods. The menu is actually opened by tapping a view quickly several times; nothing listens for the device being shaken. Anyone reading the settings screen code, or wiring the menu into another screen, is led to expect motion detection and has to read the internals to learn what the gesture really is. I'd like the naming, including the public entry points the settings screen calls, to describe tapping. How the menu opens should not change at all.

When enabled, DebugMenuManager attaches a View.OnClickListener to the non-null view it is given and sends each click to onShakeDetected while shakeView still holds that view. That method does nothing while the manager is disabled. A click arriving more than 500 ms after the previous one starts a new burst: shakeCount resets to 0, the time is stored, and the click is not counted. Clicks inside the window increment the counter. Once it reaches 4, which means five quick taps counting the one that started the burst, the counter resets and the dialog is shown. So the word "shake" is wrong everywhere it appears: shakeView, lastShakeTime, shakeCount, onShakeDetected, and the public attachShakeListener and detachShakeListener.

I could make the names true by adding real shake detection through the accelerometer. That would change how the menu is triggered, pull in sensor registration and its lifecycle, and the settings screen deliberately hooks a specific view, tv_setting. The honest fix is to rename to tap terminology and leave the logic exactly as it is: the 500 ms window, the reset-without-counting on the first tap of a burst, the threshold of 4, the early returns when disabled or when the view is null, and clearing the weak reference on detach. The Javadoc that mentions shakeView needs updating too, so no stale name is left behind.

Because the attach and detach methods are public, SettingsActivity has to switch to the new names in onCreate and onDestroy. I should also search the project for any other callers or reflective references, since a missed call site would fail to compile. Tests should confirm the behaviour is unchanged. Five clicks, each within 500 ms of the previous one, open the dialog; four do not. A gap longer than 500 ms restarts the count. Nothing happens while the manager is disabled. After detach, clicks on the view no longer open the menu.